In the library group screen, the task that lists library groups and the task that loads one group's forms both store their error code in a single field on the fragment. When they overlap, one task can clear or overwrite the other's result. A 401 can then be missed, or an auth-error dialog can appear for the wrong load. Also, if the library list is refreshed while forms are loading, the loaded forms can be attached to a different library at the same position, or the lookup can run past the end of the new list. Each load should report only its own error and attach forms only to the library it loaded for.

Right now `LoadLibraryGroupFormsTask.doInBackground` resets `libraryGroupFragment.errorCode` to 0 and then stores the result of `syncAndReturnLibraryGroup` in it. Its `onPostExecute` reads that same field to decide whether to show the auth dialog. The listing task also clears the field at the start of its `doInBackground`, and its comment says both load tasks write it. Because the field is shared, the outcome depends on ordering. If the listing task starts while a forms load is in flight, it can reset a 401 before the forms task reads it. If a forms load runs alongside the listing task, its value can end up where the listing task's `onPostExecute` reads. So the dialogs follow whichever task wrote last, not the task that hit the error.

The fix is to keep the forms task's status on the task itself. I'll add a private `mErrorCode` to `LoadLibraryGroupFormsTask`, set it in `doInBackground`, and check it in `onPostExecute`. The fragment-level `errorCode` stays, but only the listing task uses it, and I'll reword the comments on the field and in the listing task to say so. I considered synchronizing on the fragment or queuing the tasks, but that would serialize work that has no need to be ordered. The data really does belong to a single task run, and `mLibIndex` is already kept per task for the same kind of reason.

The second problem is in `onPostExecute`, which fetches the library again with `mLibraries.get(mLibIndex)`. If the listing task replaced `mLibraries` in the meantime, that index can point to another library, or past the end of a shorter list and throw. I'll capture the `LibraryGroup` in `doInBackground` as `mLibrary`. Then in `onPostExecute` I'll bounds-check the index against `mLibraries.size()` and only call `setForms` when the element there is the same instance (reference equality) as the captured one. If the list was rebuilt with new objects, the forms are dropped rather than attached to a stale or wrong entry. A later load will fill them in, which is better than showing another library's forms.

Some edge cases. `mLibrary` stays null when the early-return path in `doInBackground` hands back `forms` without reading the list. The identity check then fails and no forms get attached. I need to confirm what conditions that early return covers and whether skipping the attach there is acceptable. `mErrorCode` starts at 0, so a task that never reaches the sync call can't show the auth dialog. The adapter code after the attach still reads from `mLibraries`; I need to check that it also holds up when the index is now out of range.

Tests should check four things. A 401 from the forms sync shows the auth dialog even when a listing run cleared the fragment's field in between. A 401 from the listing run does not trigger the forms dialog. Forms are not attached when `mLibraries` is replaced before `onPostExecute`, whether with a shorter list or with new instances at the same index. When nothing changes in between, forms are attached to the right library.